The image list in ImageAdapter sits in a field named listView, and the constructor takes a parameter of the same name. That name suggests a view widget, but the field actually holds image file names that get appended to the product upload path. This misleads anyone reading the binding code or the click handler. The field should have a name that says what it holds. Behaviour must not change: thumbnails and the tap-to-enlarge image should load exactly as they do now.

ImageAdapter stores an ArrayList<String> of image file names in a field called listView. It uses those names in three places. In onBindViewHolder, Picasso loads the product upload path plus the entry into the holder's thumbnail. The click handler on holder.linearLayout loads the same URL into the adapter's separate imageView field. getItemCount returns the list's size. The name listView misleads because the class also handles real views, such as imageView and the holder's linearLayout. A reader could easily take listView for a widget rather than the data behind the adapter. This is a pure rename. The same kind of cleanup is happening in the other adapters, such as p_list becoming category_list and cart4 becoming cartItem, so I'll name the field and the constructor parameter images.

There's no logic to change. The field keeps its type and package-private visibility, and the default empty ArrayList initializer stays. The constructor's order of assignments and its signature types stay the same, so callers that pass the list positionally are unaffected. Only the parameter name differs. Since the field is package-private, I still need to check whether any other class in the same package reads listView directly. If one does, it has to be renamed there too, or the build breaks. A test only needs to pin down that binding and clicking still load the URL built from the entry at that position, and that getItemCount matches the list size.